The shared cart test steps only get as far as the order screen. The coming payment and real-name tests also need to submit an order and pick a payment method in the sheet, type a six-digit payment password the way the keyboard does, and check that a tap opens no screen. Reading "the last dialog" is also unreliable today: it returns whatever was shown last, even a dialog already dismissed. Address lookups on the server live inside the address test only. These steps should be shared and reliable so the payment and real-name jobs can be tested end to end.

Today the shared steps can add lines to the cart through the server and settle them onto BeforeCreateOrderActivity. The dialog helper returns the decor view of ShadowDialog.getLatestDialog(). That works when only one dialog ever appears. The payment flow opens several, though: the payment sheet, loading or hint dialogs that close again, then a MaterialDialog when payment succeeds. getLatestDialog() does not care whether a dialog is still on screen, so a test can end up looking inside one that is already gone. I want a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one of the wanted class that isShowing(), and fails with a clear message if there is none. The plain dialog helper then becomes that lookup with Dialog as the kind. AddressJobTest can use the typed version for its confirm MaterialDialog instead of casting the latest dialog.

To submit an order I settle everything and click ll_before_create_order_settlement, which leaves the payment sheet showing. To choose a method I find the row's text inside the showing sheet. The click handler is probably on the RecyclerView item and not on the TextView, so I climb parents until the parent is the RecyclerView and click that child. If the text is missing I assert with the method name. One edge case: if the text is not inside a RecyclerView at all, the climb runs off the view tree and fails with a cast error and not a tidy message. That is acceptable for a test helper that is only meant for the sheet.

The password pad probably reads keyboard input, not setText, so typing goes through onCreateInputConnection(new EditorInfo()).commitText(digits, 1) and then settles the looper so the toasts and the network call can finish. For "nothing opens" I clear the application's next started activities, click, and assert that the next activity is null. Clearing first matters, or an earlier navigation would leak into the check.

The server address list helper moves out of AddressJobTest so the real-name test can check the identity saved on an address. It calls getUserAddrAndIdentity("1", "50") and returns the inner list, with the default address first. AddressJobTest then drops its own copy and its ShoppingCartService and ShadowDialog imports. Its setup now also creates a fresh event bus, as the new tests do, because screens kept from one test would otherwise still get events in the next.

The new tests should pin down the real behaviour. The payment test should cover: confirming with no method chosen gives the "select a pay way" toast; choosing balance updates the confirm text; a wrong password gives "支付密码错误"; the right one pays, lowers the balance and shows the success MaterialDialog. The real-name test should cover each validation toast, the identity stored on the second address, and the payment sheet offering WeChat after resubmitting.